The billing code's shared result type is still called `BillingResult2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Every billing entry point returns it, including purchase, confirmation, restore, product lookup and purchase sync, so the poor name shows up across the module and makes it harder to read and review. I want the type to have a clear, descriptive name that is used consistently everywhere it appears. Behaviour must not change at all: the same values, the same errors, and the same logging and analytics.

In `SayPayBilling`, every public operation returns `BillingResult2`. That covers `queryNonConfirmedPurchases`, `queryConfirmedPurchases`, `removeTransactions`, `restorePurchases`, `purchase`, `confirmPurchase` and `querySupportedProducts`. Internal helpers return it too: `handlePurchaseResult`, `handleInterruption`, the nullable return of the availability check, and `handleFailure`. The type is built either around a success payload, such as a list of purchases, products or a `CompletedPurchase`, or around a `BillingError`. Most operations wrap the call in a Kotlin `Result<BillingResult2>` so that cancellation is rethrown and other failures go through failure handling. `PurchaseSync` and `ProductDetailsQuery` construct it the same way.

Nothing here is broken at runtime. The problem is naming. "BillingResult2" does not say what it is, and the suffix is a smell. The obvious candidate, plain `BillingResult`, would probably collide with the Play Billing library's own `BillingResult`, which this module likely imports near the Google code paths (the log tag there is "GoogleBilling"). That collision is probably why the "2" crept in. I'm choosing `BillingOutcome`: it is distinct from the library type, it reads naturally next to the wrapping Kotlin `Result`, and it sits alongside the existing `PurchaseOutcome`, which models the purchase flow's end state.

I considered a typealias so old call sites keep compiling. I'm rejecting it because it would leave both names in circulation, which defeats the point. Since the type is internal, a straight rename across every use is cleaner. I also won't touch the constructors or their shapes. Error-wrapping and value-wrapping stay as they are, so each `BillingResult2(error)` or `BillingResult2(value)` simply becomes `BillingOutcome(...)`.

There are a few things to watch. `PurchaseSync` writes the type with a type argument, `BillingResult2<List<PurchaseRecordItem>>`, while this file writes the return types bare. I should keep each use site exactly as it is written now and rely on the compiler to confirm nothing shifts. `handlePurchaseResult` already has a parameter named `outcome` of type `PurchaseOutcome`. The new type name doesn't clash with that identifier, but I should read those functions carefully afterwards so the two "outcome" concepts aren't confused. The nullable return of the availability check must stay nullable, since null is the signal that the purchase may proceed.

Beyond this file, the declaration itself has to be renamed, along with `PurchaseSync`, `ProductDetailsQuery`, and every caller that pattern-matches on or unwraps the result. Tests and any fakes or mocks that build the old type need updating too. I'll search the whole project for the old identifier, including in comments and KDoc, so no stray references remain.

Since this is meant to be behaviour-neutral, a successful compile plus the existing tests is the main guard. Tests should still pin down several things. A cancelled coroutine must propagate rather than turn into an error outcome. `handleFailure` must return an error outcome and call `analyticsTracking.operationFailed` only when the throwable is null or not a cancellation. `handlePurchaseResult` must return the "No purchase in non confirmed purchases" error for a `PurchaseDone` outcome with no match. The unsupported-product path must return an error with `ProductNotSupported` and the status in the message. If those assertions pass under the new name, the rename is done.